The "card32eu" casino table has no working screen. Its layout needs its bound views (video area, overlay, message, progress, and the bet lists) to be reachable from the binding so the video can play and bets can be shown and tapped. Today the binding exposes none of them.

The static block in CasinoFragmentBindingImpl2 creates sViewsWithIds as an empty SparseIntArray. With no entries, the binding's view lookup has nothing to map, so none of the layout's views resolve through the binding. The mapper is being set up to build this binding for fragment_casino_bet, and "card32eu" is routed to app.casino3.CasinoBetFragment. That screen probably expects the video container, view, progress, layout, message and overlay, plus the left/right and first-through-fourth bet lists. So the ids need to be registered here.

I'll use an array of R.id values and put each one in with index i + 1, the same loop pattern DataBinderMapperImpl uses for layoutIdLookup. That is cleaner than twelve separate put calls. The order still has to match the slots the binding's bind-array code reads, so that needs a check. A test should inflate fragment_casino_bet, confirm that each named view resolves non-null, and confirm that tapping a LeftBetAdapter row reaches the fragment's onClick.